GoldView does not build against the current shared libraries. It still uses the old game-specific count-animator type and the old named-logger lookup. It should use the shared animation driver and logger entry points, so that the gold count animation and logging keep working.

GoldView gets its logger through Logger.getNamedLogger. In animateGold it stores the result of AnimatorFactory.createAnimator in a CountAnimator from app.game.core.feature.animation.driver. The factory and AnimatorType already come from app.animation.driver, so holding the result as a game-specific type no longer fits. Other call sites, such as VideoMoneyLog and ChallengeViewModel, are moving to Logger.getLogger. GoldView needs the same update or it falls out of step with the logger API.

The fix keeps GoldView's behaviour and changes only the names it depends on. The animator local becomes AnimationDriver, and the logger lookup becomes getLogger with the same class-name tag. I could cast the factory result back to a concrete class, but that would keep the dependency on the old package, so I won't. The binding classes now reference GoldView, so inflating those layouts should be checked. A test should confirm that animateGold still builds an animator when a lifecycle owner exists and does nothing when there is none.